The Robolectric tests repeat the same small helpers in file after file. Each one has its own loop to let the main looper run for a while, its own way to find a view by its text and tap it, its own check that a tap started a given screen, its own sign-in-and-open-main-screen sequence, and in one case its own multipart upload to the test server. The copies are starting to drift apart, and every new screen test copies them again. These helpers should live once in the shared test host, so tests read as steps a user takes and fixes land in one place.

The shared test host already starts the server, signs a user in, launches an activity with its permissions granted, idles the main looper for one short round, waits for the next started activity and collects the texts a screen shows. Everything else the screen tests need, they write themselves. MainScreenMenusTest and TenantMenusTest each carry a private `tap(MainTabActivity, String)`, a private `find` and a private `assertStarts`. They also repeat the sequence that sets the HX id on `DemoHXSDKHelper` from `signIn(...).getUsername()`, launches `MainTabActivity` and idles ten times. DocumentPreviewActivityTest has its own `settle()` and its own multipart `upload` to "upload/file", and it calls `ViewFinder.find` and `ViewFinder.click`. These are the same ideas written several times, and the copies differ in small ways.

My plan is to move them into AppHost as static helpers and have the tests call those. For looper waiting I add `idle(int rounds)` and a `launch(intent, rounds)` overload. `openMain(server, mobile)` covers the main-screen entry, and `open(intent, expected)` asserts the intent's class name before launching with ten rounds. `to(Class)` builds an intent the way the app's own starts do, and `assertStarts` becomes shared. The upload takes the server and the path, so it is not tied to "upload/file", and it still returns the `fileName` field of the JSON reply. I also add `imLogin`, which calls `EMClient.login` with a fixed password and an empty callback, because a test that needs the IM side should not block on the reply.

For finding and tapping views I want one set of clear primitives, not a class per test. `find` matches exact text on visible views. It skips any subtree whose own visibility is not VISIBLE rather than calling `isShown()`. Because the walk starts from the root and passes through each ancestor, that should give the same result for views under an attached decor view, but I still need to look at whether any caller passes a root that is itself detached. `findContaining` does the same for a substring. `click` climbs from the matched view to the nearest view with a click listener. When it reaches a child of an AdapterView or RecyclerView, it first looks inside the row for a clickable container, then for any clickable view, and for an AdapterView it falls back to `performItemClick` at that row's position. If no view shows the text, or it climbs past the top without meeting a click listener or a list row, it throws an AssertionError that names the text. I assume this covers what DocumentPreviewActivityTest got from `ViewFinder.click`, but I still need to check that against ViewFinder before switching the call sites.

The smaller helpers each have one job. `tap` returns false when nothing visible matches, instead of throwing. `around` and `rowWithText` find a row by its text, `tapRow` clicks a view by id inside that row, `tapEntry` is the moved main-screen tap, and `clickInDialog` acts on the latest dialog from ShadowDialog.

There are edge cases to watch. `tapRow` does not guard a missing text, so it fails with a null pointer rather than a clear message, and it would also walk off the top if no ancestor holds the id. Callers should only use it once the row is known to be there. For a RecyclerView row with nothing clickable, `click` does nothing and returns quietly. `upload` fails with an exception if the server does not answer a JSON object with `fileName`.

Beyond this file, the three tests drop their private copies and the imports that go with them, such as DemoHXSDKHelper, RuntimeEnvironment, JsonParser and the java.net and IO classes, and call the AppHost helpers. Other tests that use ViewFinder could move over as well. No new test is needed. The existing menu, tenant and document-preview tests should pass unchanged once they use the shared helpers, and that is what shows the helpers behave like the copies they replace.